When the courier rotates the phone during an order, the navigation dialogs do not survive it cleanly. They lose their order, package or title data, or come back broken. After a rotation, each dialog should either show the same content, or close and then reopen when the courier arrives at the checkpoint again. The work done so far, such as a review comment or a package picture, must still reach the backend.

Today many of these DialogFragments take their data through a constructor and keep it in a field. Examples are OrderAcceptedDialog with its order id and OrderAlreadyAcceptedDialog with the courier name. When the system recreates a fragment after rotation, it uses the no-arg constructor, so those fields come back null. Dialogs that need an order, package, picture or listener cannot run without them. For the simple ones I am moving the data into the fragment arguments. For dialogs whose order and listeners cannot be serialized, I am letting them close on recreation and relying on a fresh arriveAt to reopen them. Patching each listener back after a restore would be the alternative, and it is fragile. Cancelability also has to be set on the fragment, because a value set only on the dialog gets overwritten.

In the finish-order flow, the test should cover this sequence. Tapping write-comment and rotating closes both order_rating_comment and customer_review. Arriving at 3.9 again reopens the review. The comment typed afterwards, "Cliente gentil", should be stored as the CustomerRating's comment next to the rating of 4, and the order should end up finished.